The TestNG integration tests only ever run one fixed user test class, so nothing checks the framework's network-traffic capture path end to end. When a suite is run with the capture-network-traffic parameter set to "true", a user's test should be able to drive steps against the local test site, get the captured traffic back as JSON, and have it verified by the traffic analysers. Nothing in the suite currently exercises that mode. We need a test that proves a captured-traffic run passes with no TestNG failures, so regressions in capture or verification are caught.

Today runUserTest takes only a parameter map and always builds an XmlSuite whose single XmlTest holds an XmlClass for the CLASS constant. It runs TestNG with default listeners off and returns nothing. So every integration test here is tied to one user class, and the caller cannot inspect the run beyond the static counters in Results. To cover traffic capture I need a second user class, TrafficUserTest, run under a suite parameter, and I need to know whether TestNG recorded a failure.

I will let runUserTest take the user test class as its first argument, put its getName() into the XmlClass, and return the TestNG instance. That is simpler than a second near-copy of the helper, and the existing callers just pass ReportedUserTest.class. The CLASS constant is probably still used for the "Htmlsource" file prefix, so I leave it alone. I still need to confirm that CLASS names ReportedUserTest, or the page-source lookup will break. Returning TestNG lets the new test call hasFailure() directly. Iterating Results alone would miss a failure in configuration methods such as the @BeforeClass that starts the driver.

The new capturedTrafficIsVerified runs TrafficUserTest with the singleton map capture-network-traffic=true. Capture mode is probably static state on SeleniumDriver, so right after the run I call SeleniumDriver.setCaptureNetworkTrafficMode(false) to keep it from leaking into later tests. The assertion message is the throwable of the first entry in Results.testCaseResultsList, so a failure shows its cause and not just "expected false". That assumes Results is reset before each test, which the existing assertions on iPass already rely on. It also means the message is built even on success and would throw if the list is empty, so I expect at least one recorded result. The test then pins down that hasFailure() is false and Results.iPass is 1.